The viewer action handler builds the episode dialog from viewer accessors that the fragment and view model refactor replaces. It should keep passing the episode and title IDs, the magazine category (0 when missing), the single-sale flag and the episode subtitle, now drawn from the viewer's current sources.

Right now the handler reads the magazine category from `viewModel.magazineCategory.value` and the single-sale flag from `viewModel.episode.value`. It gets the subtitle by calling `viewerFragment.getEpisode().subTitle`. The viewer refactor is moving these onto different members, so these reads no longer fit. I will read the category from `viewerFragment.title?.magazineCategory` and keep the `?: 0` fallback, because the comment says a missing category is sent as 0. The single-sale flag will come from `viewModel.episodeLiveData.value`, and the subtitle from `viewerFragment.episodeSubtitle`. I am not keeping a separate category LiveData alive just for this handler, because the title object already carries the value.

There are edge cases. The title can be null before it loads, and the `?: 0` fallback covers that. The subtitle can probably be null too, and it goes to `putString` unchanged. The horizontal viewer fragment also changes how it reads favorite status, so that code needs a look as well. A test should check that the bundle has `magazine_category` set to 0 when the title is missing, and that `episode_title` matches the viewer's subtitle.